The pictogram loader in PictoGlyphs can decode wrong pixels without any sign of trouble. It reads each glyph record from the six sheet files but never checks how many bytes came back. A short read leaves stale bytes from the previous glyph in the buffer. A truncated file decodes the same way. Even after an exception, the loaded row counts for sheets 2 and 3 are set as if loading worked. Loading should produce correct pixels whenever the data is complete, and should clearly report failure when a sheet cannot be read in full.

Right now the static loader opens each of the six `picto*_12.bin` resources in turn. For each glyph it calls `bufferedInputStream.read(buffer, 0, 604)` for the first three sheets and `read(buffer, 0, 512)` for the last three. It then packs the buffer into little-endian ints in the sheet's pixel array. The comment on the first loop already admits that the count returned by `read` is not checked. After the try/catch, `loadedRows2` and `loadedRows3` are set to `rows2` and `rows3` unconditionally. The comment there says so too.

The cause is that `InputStream.read` with a length only promises to return at least one byte, or -1 at end of stream. It does not promise the full record. When fewer bytes arrive, the tail of `buffer` still holds the previous glyph's data. The next record then starts at the wrong offset in the stream, so every later glyph in that sheet is shifted. At end of stream `read` returns -1, and the loop decodes the stale buffer again for each remaining glyph. None of this throws, so the catch block never sees it. Even when something else does throw, the row counts are still published as if sheets 2 and 3 were complete.

The fix is a small private helper that loops on `read` until the requested length is filled. It throws `EOFException` if the stream ends first. All six loops call it in place of the bare `read`. I could wrap each stream in a `DataInputStream` and use `readFully`. But that changes the stream construction in six places for the same behaviour, and a static helper that takes the existing `BufferedInputStream` keeps the loops nearly unchanged. I could also check the return value and break out of the loop. That would leave a partly filled sheet of zeros and still report success, which is the thing I want to stop. Throwing sends a truncated file to the existing catch.

Sheet 4 reuses the 604-byte buffer but fills only 512 bytes. That stays correct with the helper, because the decoding loop for sheets 4 to 6 reads only 128 words, which is exactly the 512 bytes filled. A length of zero would skip the loop, but every call passes 604 or 512. If the underlying stream returns 0 for a nonzero request, the loop would keep spinning. Standard streams do not do that for a positive length, so I won't guard it specially.

The row counts need to move inside the try, after the last sheet is closed, so they are set only when all six sheets loaded. In the catch I set both to -1 as an explicit "not loaded" marker. That is a behaviour change for anything that reads `loadedRows2` or `loadedRows3`. I still need to look at those readers and check whether they handle a negative value or use it as a bound or index. The imports for `EOFException` and `IOException` have to be added.

A test should feed the loader a stream that hands back data in small chunks, even one byte at a time. The resulting pixel arrays should match what the full data decodes to. For example, bytes 01 02 03 04 should still give 0x04030201 at the right word position, and glyphs after the first should not be shifted. A second case should truncate one sheet partway through a record and assert that `loadedRows2` and `loadedRows3` come out as -1 and not the requested row counts.